This message-processing thread, and several other chat classes, look up localized strings through a separate holder class (StringResources, and elsewhere ViewIds and LayoutRes) instead of the app's generated resource class. These resources should be referenced directly from the app's R class, so that IDs come from the real build output, stay in step with the resource files, and can't drift from a hand-maintained copy. Placeholder labels for visitor name, email, phone, campaign and department, and the default sender name, should resolve to the same strings as before.

Right now the thread fills in placeholder text for meta messages. It uses the meta field name (visitor_name, visitor_email, visitor_phone, campaign, compared case-insensitively) to pick a label. If there is no field but departments are present, it uses the department label. It does this by calling getString on the application with constants from StringResources. The display name falls back to a default sender name string when the sender name is null or blank. The trouble is only where those int IDs come from. They come from an intermediate holder class rather than com.telgani.R. That holder can fall out of sync with the compiled resources, and then getString would return the wrong text or throw.

The fix is to import com.telgani.R and swap each StringResources reference for the matching R.string entry: visitorNameLabel, visitorEmailLabel, visitorPhoneLabel, campaignLabel, departmentLabel and defaultSenderName. The branching logic stays exactly as it is. I'm not adding a wrapper or keeping the holder as an alias, because that would keep the indirection I'm trying to remove. The same swap runs across ChatFragment, PermissionPreferences, ChatEventViewHolder and the other files, including the ViewIds and LayoutRes uses. I still need to check that every one of these names really exists in the app's resource files under the same identifier.

A test should check four things. Each field name maps to the expected localized label. A message with departments and no field gets the department label. A blank or whitespace-only sender name gives the default sender name. The module compiles with no remaining references to the old holder classes.